The cart adapter that binds order rows sets view visibility with bare numbers, 0 and 8, in every branch: extras, coupon options, the extra text and the tag. Anyone reading or reviewing the binding logic has to remember which number means shown and which means removed. That is error-prone in code where recycled rows depend on every section being reset correctly. The visibility calls should say what they mean, in the same style as the other order screens being tidied, with no change to what users see in the cart.

Today the adapter's row binding switches sections on and off with integer literals. When `item.hasExtras` is true, it shows `extraContainer` and `optionsLayout`. It shows or hides `optionsContainer` depending on whether the group's coupon list in `couponMap` is non-empty. Inside the coupon loop, a selected coupon of type 0 shows `optionsLayout`, and types 1 and 3 hide it. Rows without extras hide all three sections. The same pattern toggles `extraView` on `extraFlag` and `tagView` on `tagFlag`. Each of these calls passes 0 or 8 directly.

The need is readability, not a fault. 0 and 8 are the framework values for VISIBLE and GONE, so the runtime behaviour is correct. But a reader has to translate every call, and it is easy to misread 8 or to wonder whether INVISIBLE was meant somewhere. Here, correctness depends on recycled rows being reset. The comment about rows without extras hiding all three sections makes that explicit. I want the intent to read directly off each call.

I'll replace every 0 with `View.VISIBLE` and every 8 with `View.GONE`. No literal 4 appears, so `View.INVISIBLE` doesn't come into it. A static import, or private constants in the adapter, would also remove the magic numbers. Qualified `View.*` is the usual Android idiom, though, and it matches the rest of the sweep. There, `ReceiverResultListener`, `MyOrderAdapter` and `OrderListUpdateRunnable` get the same treatment, and intent flags and the inflater service name become named constants. Keeping one style across these files matters more than saving a few characters. The adapter extends `BaseAdapter` and probably already imports `android.view.View` for its `getView` signature. I still need to confirm that, and add the import if it is missing, as two of the other files need.

I'm deliberately keeping this purely mechanical. The surrounding logic stays exactly as it is. That covers the `infoMap` and `couponMap` lookups, the `hasSelection` bookkeeping, the calls to `WeShopOrderCartView.setSelectedCoupon` and `fillInfoLayout`, and the listener wiring. I won't touch any branch or comparison. The point is that the result can be reviewed as a constant-for-literal swap. Mixing in behavioural changes would defeat that.

The main edge case is simply getting the mapping right at every site: 0 to VISIBLE and 8 to GONE, never swapped. That matters most in the coupon `switch`, where type 0 shows the options layout while types 1 and 3 hide it. It also matters in the else branch for rows without extras, which must keep hiding all three sections so a recycled row that previously showed them is cleared. The `extraFlag` and `tagFlag` branches keep their rule that 0 hides and anything else shows. Only the visibility argument changes there, not the flag test.

Since behaviour should be identical, a test should pin down the visibility outcomes rather than the constants. Bind a row with extras and a selected type-0 coupon, and the options layout, extra container and options container should all be VISIBLE. With a type-1 or type-3 coupon, the options layout should be GONE. When the group's coupon list is empty, the options container should be GONE. Rebind the same holder with a row without extras, and all three sections should be GONE. Toggling `extraFlag` and `tagFlag` between 0 and non-zero should flip `extraView` and `tagView` between GONE and VISIBLE, with their text set when shown.